The app component has a method named `createBackendClient` that has nothing to do with a backend. It returns a `ColorProvider`, simply forwarding to `colorProvider()`. The name misleads anyone wiring view models: the code comments and readers think info, flavor and "may like you" rows get a network client. The misleading alias should go away. Callers should plainly ask for the colour provider they actually use.

In the view holder sub-component, three view models take `appComponent.createBackendClient()`: `EditProfileInfoViewModel`, `FlavorItemViewModel` (after the image service) and `MayLikeYouItemViewModel` (after the string repository). In `DaggerAppComponent`, `createBackendClient()` is only a one-line wrapper returning `colorProvider()` typed as `ColorProvider`. Behaviour is therefore already "colour provider"; only the name is wrong. The comments near these calls repeat the misleading "backend client" wording.

I point each call site straight at `colorProvider()` and delete the wrapper, rather than renaming the wrapper, because a second name for the same thing invites the same confusion again. The comments get updated too, keeping the note that the call happens once per holder built and the argument order for the flavor model. Sibling wrappers like `createImageService()` returning a `DrawableProvider` look similarly odd, but I leave them for now to keep this focused. Before removing the method I still need to search the whole project for other `createBackendClient` callers, or the build breaks. No runtime change is expected, so a compile plus existing view holder tests should suffice.